The wallpaper page in the custom dial screen can crash. If the dial's background color list exists but has no entries, setting the root and page background colors throws instead of falling back to white. Building the scaled background bitmap also fails when no source bitmap is loaded. Both cases should degrade gracefully: use a white background, or leave the background unchanged.

In the branch where no gradient is applied, `WallpaperFragment` sets the background color of `rootLayout` and `pageLayout.root`. It checks `backGroundColorLists?.get(0).isNullOrEmpty()`. The safe call only guards a null list. A non-null but empty list makes `get(0)` throw, which is what the existing comment admits. Switching to `getOrNull(0)` turns both the null list and the empty list into a null first entry, so `isNullOrEmpty` yields white in both cases. The `Color.parseColor(backGroundColorLists?.get(...))` in the else branch only runs when that first entry is non-empty, so it probably needs no change, though its index argument is worth a look. I also update the comment so it stops describing the crash.

In the bitmap scaling, `targetBitmap` is built only when `width > 0 && height > 0`, but `mBitmap.getWidth()` is called without checking `mBitmap`. I add `mBitmap != null` to that same condition. The missing-bitmap case then follows the existing path where the background is left unchanged, and I don't need a separate early return. Tests should cover a null list, an empty list (both white), a list with an empty first entry, and a null `mBitmap`, which should produce no bitmap and no crash.